The strong fall treats cave air below the player as solid ground. The same exact-state comparison against plain air appears in the sprint-run, big-jump and jump-animation checks, so underground they misfire too. Every kind of air, cave air included, should count as empty space.

Today StrongFallProgramProcedure ends the fall whenever the state one block below the entity is not identical to the default state of Blocks.f_50016_. That is an exact state comparison, so cave air, or any other air variant, fails it. The landing sound plays and the fall ends as if the player had hit the floor. LightnessskillProcedure and BigJumpProcedure use the same == and != comparison against that default state, so I am fixing all of them together. The fix is to ask the state itself whether it is air with m_60795_() instead of comparing against one specific state. After that the Blocks import is no longer needed in these procedures.

I could add a second comparison for cave air, but void air and any modded air would still slip through. The state's own air check covers them all. The tag checks and the LiquidBlock check stay as they are. The comment describing the jump-animation check also needs updating. A test should put cave air under the player and check three things. Sprinting must not trigger the land branch. Pressing R must give the air double jump (0.35, 0.7) and clear Jump. A second press must start STRONG_FALL at the expected duration.